On the out-of-band approval screen, Back and the action-bar Up button call a helper whose name, h_2.e, does not say what it does, and the screen looks up SessionManager in the datastore package rather than the session package the other OOB code uses. Both buttons should clearly and reliably return the user to the parent screen.

Right now `onKeyDown` catches `KEYCODE_BACK` and `onOptionsItemSelected` catches `R.id.home`. Both call `androidx.core.app.h_2.e(this)` and return true. What that helper does is unclear, though it is probably meant to navigate up. `SecurityCodeActivity` has the same call, so I am switching both screens to `NavUtils.navigateUpFromSameTask(this)`. That keeps Back and Up behaving the same way, which the existing comment asks for. I am also changing the import from `datastore.SessionManager` to `session.SessionManager`. The new OOB parser, request and fragment all use the `session` package, and this activity should match them. I am not writing a custom finish-and-start-intent routine here, because the standard call already handles going up within the same task.

`navigateUpFromSameTask` needs a parent activity to be declared. I still need to check that the manifest declares one for `ApprovalOOBActivity`. All other keys and menu items should still go to `super`. A Robolectric test should press Back and select home, then check that the started intent targets the parent activity and that the activity finishes.